The avatar-loading helper on the auth SDK screen takes a parameter called `login`, but that value is handed straight to the image loader as the thing to fetch. The name and comment mislead readers into thinking a login is expected. They should say it is an avatar URL, with no change in behaviour.

Right now `loadAccountIcon` does nothing when the screen has no `avatar` view. If the value is null or empty, it hides the view with `View.GONE`. Otherwise it sets the value as the view's tag, passes it to `imageLoadingClient.load`, and submits the task with `ReloadRequest(1, this, login)` and `ErrorHandler(4)`. The value is plainly used as an image address, so calling it `login` is the only problem. I could change the callers to pass some richer account object, but that is a larger change and not needed. I will only rename the parameter to `avatarUrl` and update the comment.

The null/empty check, the tag, the reload request and the error handler all keep the same logic and constants. I still need to look at each call site. Any caller using a named argument `login =` would stop compiling. I also want to confirm that every caller really passes a URL and not a username. A test should check three things: the view's tag equals the URL passed in, an empty or null URL hides the avatar, and a layout without an avatar view loads nothing.